In the traffic-rule list, a remark row with an empty or missing zone, rule or time can show the text of some other row, because rows are recycled. A missing field should show as blank so every row displays only its own data.

Right now RemarkAdapter.convert calls setText2 on tv_region, tv_rules and tv_time only when getZone, getRule or getTime is non-empty according to TextUtils.isEmpty. The comment even says an empty or null value leaves the earlier text in place. With a recycler, a view holder that last showed another bean keeps that bean's text whenever the new one has a blank field. I'll keep the non-empty branches as they are and add an else on each that sets the view to an empty string. That way every bind writes all three fields.

LimitAdapter's tv_type has the same gap, so it gets the same fix and an updated comment. Whitespace-only values count as non-empty under isEmpty, so they are still written as given. A test should bind a full bean, then rebind the same holder with a bean whose fields are null or empty, and check that all three TextViews read "".